The trade screen's copyright list does not sort by price the way users see prices. Works keep their price in fen, and a row shows either the rights price or the formatted show price. Sorting by price should follow that displayed value, for works that have a rights price and for works that only carry a fen price with a show price. The test should cover a work published through the app, which has no rights price.

The sort test currently builds its expected price order from the raw "price" field of each seeded work. That only holds while every work's "price" matches what the row displays. A work published through the app stores "price" in fen, for example 88800 shown as "888.00", and has no "showRightPrice". For such a work the raw field is a hundred times the displayed value. Ordering by it probably puts the work in the wrong place relative to works whose rows show a rights price. The prices(all) check already compares against what is on screen, so the expectation should measure the same thing.

I am inserting one such work into the server store: "晚风练习曲", priced 88800 with showPrice "888.00", not on sale, pv 0, published 2023-07-01. The price comparator becomes a helper that uses "showRightPrice" when the work has one and otherwise "showPrice". This mirrors the row's own rule, and the helper's comment states that rule. I am not dividing "price" by 100, because a rights price can differ from the plain price. Both directions of the price sort must match, descending after the first click and ascending after the second. The time and hot sorts keep their existing comparators, but the new work now takes part in them too. The app's sorting, and the server if it sorts, probably need to use the shown price in the same way. I still need to check where that ordering is computed.